The two "match every pair" tests in FindPairTest each carry their own copy of the same loop, and the copies have drifted apart. Only the 16-card test checks that a matched partner's back face actually goes away. The 12-card test never checks this, so a regression there could pass unnoticed. Both boards should be played through the same way, with the same per-pair checks. The 12-card test should keep its focus on the timer starting and stopping.

Both tests walk the card numbers from 1 up to the board size and skip any card whose "front" is no longer clickable. Before each tap they assert that `Screens.started()` is still null, then tap the card with its partner and idle for three seconds. The 16-card version also captures the partner and asserts that its "back" view is `View.GONE` after idling. The 12-card version skips that check, but inside its loop it asserts `timerStarted(board)` before every pair. The loop bodies are nearly the same, and the only real differences are which board is used and the checks that were bolted onto one copy but not the other.

I'll pull the loop into one private static helper that takes the activity and the card count. It will carry the stricter body from the 16-card test, so both boards get the "nothing started yet" check and the "partner back is GONE" check. Each test then only needs to open its board, call the helper, and assert `Screens.assertBackToMenu`.

The timer assertion doesn't fit a shared helper. I'll move it out of the loop and assert it once in the 12-card test, before matching begins, followed by `assertFalse(timerStarted(board))` at the end. That gives up the per-pair check that the timer is still running partway through. The test's stated purpose is that the timer is running and then stops when all pairs are done, so checking the start and end states covers it.

The skip on non-clickable fronts has to stay in the helper. Cards already removed as someone's partner must not be tapped again, and the null check on `started()` before each pair is what proves the menu opens only after the last pair.